The channel classification view carries some leftover clutter. The group-click handler looks up an icon view and never uses it. The child-row code keeps a second copy of its view holder only so that the button's click listener can reach it. The same kind of redundant locals shows up in related channel code. I'd like these cleaned up so the code reads plainly and lint stops flagging them, with subscribe/unsubscribe behaviour left exactly as it is.

In `onGroupClick`, the handler calls `findViewById(R.id.classify_item_icon)` and casts the result to an `ImageView` named `view`. The variable is never read afterward, so the lookup is dead work on every group click, and I can drop it. In `getChildView`, `holder` is declared as `ChildHolder holder = null` and assigned on both the convertView-null branch and the reuse branch. Because it is not final, the anonymous `OnClickListener` can't capture it, which is why `holder2` exists as a final alias. If I declare `final ChildHolder holder;` with no initializer, definite assignment covers both branches. The listener can then use `holder` directly, and the alias goes away. I prefer this to keeping the alias, because the alias only exists to satisfy the capture rule.

The same pattern shows up elsewhere. `MyChannelAdapter` has an `itemHolder` alias, `SubscribeSysChannleWrapper` has an unused `size` and a `monitor` variable that just mirrors the loop variable, and those get the same treatment. For `MyChannelAdapter`, using `holder` inside the listener only compiles if `holder` is final or effectively final there, so I still need to check that it is assigned exactly once. Behaviour should not change. The button still toggles between `cs_subscribed_button3` and `cs_cancel_subscribed_button1`, updates `userList`, and logs the add or delete action. A test should check that clicking a child's button flips its background and membership in `userList` on a reused convertView as well as a fresh one.